In the goal/fumble list adapter, the row binding exposes its text views as tv1 through tv5. From those names you cannot tell which one shows the host's goals, host's losses, time, guest's losses or guest's goals. It is easy to put a value or colour in the wrong cell, and the code is hard to review. The five views should have descriptive names that say what each cell shows. What appears on screen, including the colours, should stay exactly the same.

Today bindItem pulls the GoalFumbleBean at the given position and writes five values into views named tv1 to tv5. Those values are host_goin, host_lost, time, guest_lost and guest_goin. Four of them also get a colour parsed from the matching colour field, but only when that string is non-empty; the time cell never gets a colour. The order is host on the left, time in the middle, guest mirrored on the right, so tv4 is guest losses and tv5 is guest goals. That mirrored order is exactly the kind of thing generic names hide.

The binding field names come from the view ids in the row layout, so the real work is renaming the ids there. I'll use hostGoalText, hostLossText, timeText, guestLossText and guestGoalText, and then update this adapter to match. The layout might be shared by other adapters or screens through the same binding class. I still need to search for other uses of tv1 to tv5 on that binding, or the build will break. I'm not adding a wrapper or helper, because the text-then-colour pattern is short and a plain rename keeps the change easy to review.

Behaviour should not change. The TextUtils.isEmpty guards stay as they are, and Color.parseColor is still called only on non-empty strings. A quick check is to render a row with known values and colours. Each string should land in the cell its new name promises, and an empty colour field should leave that view's default colour alone.